The continuation controller that bridges suspending calls to the JavaScript side relies on helper classes with unclear names for its pending continuations, suspension setup, string joining, indent trimming and cancellation callback. That makes it hard to read, review and change. The event registry type it uses now lives in the bridge package, alongside the other controllers. The controller should use the standard Kotlin coroutine and standard-library types directly. Callers must see no change: the same script goes to the bridge, results resume the right caller by id, and cancelled callers leave no pending entry.

Today the controller keeps pending callers in a LinkedHashMap keyed by a random UUID string. The values are typed as hm.Continuation2, while evaluateAsync takes a Continuation2 from a different package. evaluateAsync builds a PendingContinuation with mode 1 around Continuations.intercepted(completion) and calls initCancellability. It stores that continuation under a fresh UUID and assembles a callAsync script with StringUtils.appendAll and TextFormat.trimIndent. It passes the script to bridge.evaluateScript, registers a CancellationCallback(8, uuid, this) and returns getResult(). Only the comment above the callback says it drops the pending entry on cancellation. The meaning of the 8 is unclear, so the code does not show what that callback does.

The need is readability and alignment, not a behaviour fix. These wrappers all have direct equivalents. The map values and the parameter become kotlin.coroutines.Continuation. The pending object becomes kotlinx's CancellableContinuationImpl, built from IntrinsicsKt.intercepted(completion) with the same mode value of 1. Its argument order differs from the old constructor, so I have to place the arguments with care. The indent trimming becomes StringsKt.trimIndent. The joining becomes plain StringBuilder appends in the same order as before, so the script text stays the same.

I am choosing an inline lambda for the cancellation handler over another small named callback class. A lambda keeps the cleanup next to the registration and makes the comment's claim visible. It removes uuid from pendingContinuations and returns Unit.INSTANCE, as Kotlin's function type expects from Java. Keeping initCancellability before storing the entry and getResult as the return value keeps the suspension protocol the same. Because that part is untouched, a result that arrives before suspension should still be handled as before.

The registry import moves to bridge.EventRegistry. The same switch is happening in AppLifecycleNotifier and the network and bidding classes, so every controller agrees on one registry type. Any other file that builds this controller or passes continuations into evaluateAsync still needs a look, to confirm it hands over a standard Continuation and the new registry type. resume and resumeWithError keep their RetainMethodSignature annotations and String/Object signatures, because JavaScript calls them by name.

A test should pin down the following:
- After evaluateAsync, exactly one entry exists, and the evaluated script contains that UUID followed by the given arguments.
- resume with that id delivers the value to the suspended caller.
- resume or resumeWithError with an unknown id does nothing.
- Cancelling the caller's job removes the entry from pendingContinuations.